ViewModelFactory3 builds ConversationsViewModel, but it implements its factory contract through the unclear names y.q.l0_2.b and y.q.k0_2. It should build against the standard AndroidX lifecycle ViewModel and factory API, as the other factories are being moved to, so it reads clearly and stays consistent.

Today ViewModelFactory3 implements l0_2.b and its create method is bounded by k0_2, both imported from y.q. These names are unclear and tell a reader nothing. The matching factories, MainViewModelFactory and StateViewModelFactory, are moving to androidx.lifecycle.ViewModel and ViewModelProvider.Factory, so this one should follow. Otherwise it stays tied to the y.q types while its siblings are not. I am not adding a shim or subclassing the old types. Swapping the imports, the implemented interface and the generic bound is the smallest change that matches the siblings.

The body of create stays as it is. It accepts ConversationsViewModel or any of its supertypes, and the unchecked cast holds because the object built is always a ConversationsViewModel. I still need to check that ConversationsViewModel itself extends androidx.lifecycle.ViewModel. I also need to check that callers pass this factory to ViewModelProvider.

A test should request ConversationsViewModel through a ViewModelProvider using this factory and assert that it gets an instance. It should also confirm how an unrelated ViewModel class is handled.